The IndexBar side index misbehaves when its label list changes. If the view keeps its size, rows are still sized for the old label count, so labels and touches line up wrong. If the list is empty, a touch stores and reports -1 as the selected index. Rows should follow the new list at once, and an empty bar should ignore touches.

Today the setter that takes the new labels replaces indexLabels and calls requestLayout, but itemHeight is only recomputed in onSizeChanged. A list swap that leaves the view's size unchanged probably never triggers onSizeChanged, so drawing and touch mapping keep using the old row height. In handleTouch, an empty list makes the upper clamp set the index to indexLabels.size() - 1, which is -1, and that value is stored and passed to the listener as the selection. I could rely on onSizeChanged alone, but that cannot help when the size stays the same. So in the setter I recompute itemHeight from getHeight() minus the vertical padding, divided by the count. I only do this when the list is non-empty and the height is above zero, which avoids dividing by zero and avoids computing against a view that has not been laid out yet. I also call invalidate so the new labels redraw even if layout changes nothing.

For touches, I return early from handleTouch when indexLabels is empty. That makes the upper clamp always give a valid last index. The existing comment says itemHeight is zero until the first onSizeChanged with a non-empty list, and the float division by zero then clamps to the last index. That path can still happen with a non-empty list before layout, so I leave it alone. Tests should cover three cases. Swapping to a longer list at a fixed height updates the row mapping. Touching an empty bar neither notifies the listener nor stores -1. Setting a list before the first layout does not crash.